Clearing a job's scheduled entries from its entries screen resets the clock-in state but leaves the clock-in alarms armed. Both the screen's own alarm and the one the jobs list set can still fire for a clock-in that no longer exists. They should be cancelled.

In JobEntryActivity, when scheduleDateList is non-empty, the code calls ScheduleDAO.deleteJobsEntries(editJobId), nulls ClockInAtStartTime and resets ONE_JOB_ATTIME_KEY to 0. It never touches the AlarmManager. The activity's own alarm, held in alarmManager and pendingIntent, stays registered. So does the alarm that the jobs list (ShiftJobsFragment) set for the job. Either one can later fire a clock-in reminder for a job that has no clock-in.

ResetAllAfterBackup already has cancelClockInAlarm(Context, String). Its comment says it builds the same PendingIntent that ShiftJobsFragment and JobEntryActivity use. I'll make it public and call it with editJobId instead of rebuilding that intent here. I'll also cancel the activity's own pendingIntent, guarding against alarmManager being null.

The JobEntryActivityTest helper that opens the entries screen moves into ScreenHelp.open so other tests can share it. A test should check that after the entries are cleared, no clock-in alarm for the job is still scheduled.